The special contact action repository talks to its DAO through one-letter calls such as r(), q(), f(), A().p(...).o(...).k(...).l() and A().p(...).d().e(). Nobody reading it can tell what it stores, queries or deletes without tracing every call. The sibling repositories for special contacts, notification messages and playlist changes have the same problem. I want this repository to use the DAO session's and query builder's descriptive method names while behaving exactly as it does now, so that maintainers can read and review the persistence logic with confidence.

Today the constructor gets its DAO from the account's DAO session through r(). Saving a non-null action calls q(message), and deleteAll calls f(). getActions builds a query with A().p(...).o(...).k(1000).l(), matching on SpecialContactId and ordering on Date. deleteByContactId chains A().p(...).d().e(). Each body is wrapped in a try/catch that records to FirebaseCrashlytics, and getActions returns null on failure. The logic itself is fine. The only problem is that the names reveal nothing.

I am mapping each call to its descriptive counterpart on the same objects. The session call becomes getSpecialContactActionDao, q becomes insertOrReplace and f becomes deleteAll. The query becomes queryBuilder().where(...eq(userId)).orderDesc(Date).limit(1000).list(). The delete chain becomes buildDelete().executeDeleteWithoutDetachingEntities(). I am not rewriting these into raw SQL or new helpers, because a straight rename keeps every semantic and stays easy to verify. The points I need to match exactly are these. The ordering has to be descending, so the newest actions come first. The cap stays at 1000. The bulk delete must not detach cached entities, because that is what the current chain probably does. The null guard and the exception handling stay as they are.

The same renaming belongs in the sibling repositories so the codebase reads consistently. I still need to confirm that the DAO session actually exposes getSpecialContactActionDao under that name. A test should cover the following. Saving an action with an existing key replaces it rather than duplicating it. getActions returns only that contact's actions, newest first, and at most 1000 of them. deleteByContactId removes only the given contact's rows. deleteAll leaves the table empty.